The chat screen no longer builds against the reworked shared helpers. App preferences, the link router, the update helper and several dialogs (the privacy-picture send and unlock dialogs and the quick-message picker) have changed their method names and the way they are shown. The chat screen still calls the old forms. Please bring it in line so that guides, links, pricing values and dialogs behave as before. Also, when the limited-gems offer banner appears at the top of the chat, its countdown should actually run, not just be made visible.

The chat activity reaches into many shared pieces. It calls AppPrefs for the gift-guide and private-picture-guide flags, the update link, the translation price, the bonus figure and the unlock-confirmation setting. It calls JumpRouter for guide and anchor-check links, and it builds PrivacyPicSendDialog, PrivacyPicUnlockDialog and QuickMessageDialog. All of those now expose different names. The sibling audio room screen is moving the same way, for example KeepCloseDialog.show(fm) followed by build(), and getUserInfo() in place of getUserProfile(). So this file has to follow the new surface or it will not compile.

Most of the work is a one-to-one swap, and I want each call to keep its meaning. Guide links go through openUrl with the same three arguments. Anchor-check links go through openLink with two. The update helper gets getUpdateLink(). The Firebase spend event takes getTranslationPrice(). The unlock path checks isUnlockPrivacyPicDialog() before it offers the confirmation dialog. For the send dialog, the chained show() now returns the dialog. The private-send action moves to setConfirmListener and the normal-send action to setCancelListener, and both still route into the two onSendDialogConfirm overloads. The quick-message picker is obtained with the static show(fm), then build(), then setListener. I also rename the private setImmersive helper to applyImmersive. As far as I can tell it is only called from onCreate, so that is its only call site.

The gift-guide flag needs the most care. Today the code sets the flag to shown and then passes the negation of isGiftGuideShown() to setGuide, which is false right after. showGiftGuide shows the guide only while that getter is false. The replacements are setGiftGuideShowed and shouldShowGiftGuide, and both sites keep the leading negation. Before I rely on that, I need to check what shouldShowGiftGuide actually returns. If it is true while the guide is still pending, which the name suggests, then the negated checks invert. The guide would be skipped for new users and switched back on after closing the gift panel. I'll read the AppPrefs implementation and either confirm the polarity or drop the negations so the behaviour matches the existing comments. The private-picture guide is simpler: isPrivatePicGuideShowed and setPrivatePicGuideShowed keep the old sense.

The bonus-task dialog text is filled from getBonusTaskRewardRate(). I should confirm it yields the number the task_cont_bonus_content string expects, because the old accessor was named after gems.

The only behavioural addition is the limited-gems banner. When the offer is active, the code logs the show event, makes timerView visible and sets its type to 1000, but it never starts anything. The countdown therefore probably stays frozen unless some other screen happens to have started it. I'll start the shared timer through LimitedGemsHelper at that point. Because it goes through the helper's singleton, starting it again while it is already running should be harmless, but I need to check that startTimer tolerates repeated calls when the banner refreshes. The hidden branch stays as it is.

For tests, I want the project to build. Then: the banner's countdown advances after entering chat with an active offer. Closing the gift panel leaves the input guide off. A first-time anchor entering IM sees the private-picture guide and then the gift guide. A returning user sees neither. Choosing private versus normal in the send dialog produces the matching message type. The unlock confirmation appears only when the preference enables it.